ScrollConfig stores its enter/exit transitions and its float duration as opaque types (EnterExitState, ExitState, b0_2) whose meaning is unclear. It should use the real Compose animation and runtime types, so callers and readers can tell what each field holds and work with it directly.

ScrollConfig currently keeps an EnterExitState, an ExitState and a b0_2 that wraps the float durationMs, even though that field is named density. The sibling ViewScrollHelper is moving from equally unclear types (t_2, r_2, c_2) to Composer, Density and DecayAnimationSpec. ScrollConfig should follow, with EnterTransition and ExitTransition for the transitions and a MutableFloatState created by mutableFloatStateOf(durationMs) for the duration. The float holder probably needs to stay observable snapshot state rather than a plain float, because something may write to it or read it during composition. Wrapping it in a custom class would keep the same opacity this change is meant to remove.

I am keeping the field name density so that existing callers still compile, although it holds a duration. The comment about b0_2 becomes stale and needs rewording. Every call site that passes EnterExitState/ExitState, or reads .density as b0_2, needs a look and an update. A test should check that density.getFloatValue() returns the durationMs passed to the constructor, and that enter and exit are the same instances that were passed in.